The store detail course list uses its own store-specific wrap-height ViewPager, even though the exercise plan module already has a wrap-height ViewPager for the same job. Having two near-duplicate pager classes to keep in sync is wasteful. The store detail course list should use the shared exercise plan pager, and the course list tabs should keep sizing and behaving as they do today.

Right now StoreCourseListFragment holds a StoreWrapHeightViewPager reference. It takes that pager in getInstance, together with the position and the course list bean. The pager is kept so the fragment's root view can be registered for its position, which presumably lets the pager size itself to the current page's height. CourseListDelegate's view holder also declares the pager as StoreWrapHeightViewPager and casts the result of findViewById to that type. The exercise plan package has WrapHeightViewPager, which probably offers the same per-position registration. So I am switching the field, the getInstance parameter and the import to that class rather than keeping a parallel copy in the store detail package.

The type has to change everywhere at once. If the layout for viewpager_item_storedetail_courselist still inflates the old class, the cast in CourseListDelegate fails at runtime. That layout XML therefore needs the new fully qualified name. I also need to confirm that WrapHeightViewPager exposes whatever registration method the fragment calls on it, with the same signature, and check whether anything else still refers to StoreWrapHeightViewPager before I drop it. A test should open a store detail page, switch between course tabs, including one that shows the empty layout, and confirm the pager's height follows each page.